Three lookups misbehave. Finding a method by return type skips methods whose return type is only a subtype of the wanted class, such as a String method when CharSequence is asked for. Asking the method-spec builder about a member it does not know should give back null, not stall or fail. Reading a JSON array as a list of strings should give real strings, even for numeric elements, so callers get consistent values.

The method lookup in MethodFinder.findFirstMethod probably matches the stored target class against the return type by equality. So a method like Sample.label(), which returns String, is missed when the spec's target class is CharSequence. The check should use assignability, target.isAssignableFrom(returnType), so subtypes count. MethodSpec.Builder.invoke is a generic dispatcher keyed by member name. For a name it does not recognise it should fall through to null, not loop, block or throw. The test runs that call on a daemon thread with a bounded join of 10000 ms. A regression that never returns then fails on the null assertion and does not hang the suite. The same unknown-member path probably needs a look wherever it is dispatched.

Separately, JsonArrayUtils.toStringList delegates to toList, which keeps raw element objects. A number in the array then ends up as an Integer inside a List<String>. I'll map each element through optString instead. ConfigTest should put a number, 2, in the values array and expect "2" back. The ValueStore test pins down the assignable return-type match and the null answer for an unknown builder member.